Exception events can go missing in two situations. If the app reports an exception right after the tracker is created, while its background thread is still loading the analytics settings, the event apparently never reaches the low-priority log. And when the app crashes, the crash handler hands the exception to the previous handler straight away, so the process may die before the UNCAUGHT_EXCEPTION event is written. Crashes and early errors are exactly what we most need to see, so both should reliably land in the log before anything else happens.

Today the tracker's constructor sets up its maps, package info and phone info, then posts a delayed message and an identify message. The settings object is probably filled in only when the handler thread gets around to it. A trackException call made before that has no settings to work with, so the event is likely dropped or mishandled. The uncaught-exception handler calls trackException with "UNCAUGHT_EXCEPTION" and then calls previousHandler.uncaughtException right away. The event is only queued at that point, and the previous handler usually ends the process.

For the first problem I'll read the settings in the constructor, on the caller's thread, by assigning config from AnalyticsConfig.getInstance. That is simpler than queueing events until the settings arrive or making trackException block. For the crash path, the tracker already has awaitMessages, which waits for the handler to drain what was posted earlier. I'll call it with a 2000 ms bound before handing off to the previous handler. A bound matters because a stuck handler thread must not hang a crashing app forever. I still need to check what happens if the crash is on the handler thread itself; waiting there can't succeed and will just cost the timeout. The awaitMessages doc comment should also mention events now, not only settings and identity sync.

The test holds the AnalyticsConfig class lock while creating the tracker and tracking an "EARLY" exception, so the handler thread can't be the one that reads the settings. After awaitMessages the low-priority log must contain "EARLY\t3\t". Then the test installs its own default handler as the previous one, and that handler captures the log content when it is called. Invoking the tracker's crash handler must leave "UNCAUGHT_EXCEPTION\t3\t" already in that captured content. The original handler is restored in a finally block.

The existing package-added test reads the .p2.log file under analytics-logs inline. I'll move that reading into a small helper so both tests share it, keeping the empty-string result when no file exists yet.